In the episode download path, the renderers factory handed to the download tracker is named `helper` and has its extension renderer mode set with a bare `0`. It should read clearly as a renderers factory with extension renderers turned off, so the intent is obvious to anyone maintaining the download code.

Right now `downloadEpisode` builds a `DefaultRenderersFactory` from the application context and stores it in a local called `helper`. It calls `setExtensionRendererMode(0)` and passes the result to `downloadTracker.toggleDownload` along with the `MediaItem`. The name `helper` hides what the object is. The literal `0` only means "extension renderers off" if you already know the library's mode values. Neither problem is a bug, but both make the download path harder to read.

I'll rename the local to `renderersFactory` and use the library's named constant for the off mode in place of the literal. I believe the off mode is the zero value, but I need to confirm that against the library before relying on it. If it holds, the runtime behavior doesn't change: same factory, same mode, same call to `toggleDownload`. Nothing else in the file uses the old local name, so the change stays contained. I don't think a new test is needed. At most, an existing download test should still pass once the build succeeds.